The categories page hides its list adapter: it is private and only reachable as a generic RecyclerView adapter, and its class is private too. Page tests against the local backend need to see the categories the page has loaded, so the page should expose its adapter with its real type.

Right now `CategoriesFragment` keeps a private `adapter` field and overrides `getAdapter()` from `BaseListPageFragment`, returning it as `RecyclerView.Adapter<out RecyclerView.ViewHolder>`. `CategoriesAdapter` is a private nested class. A test can't cast to a private class, so it can't read `categories` after `loadData()`. It could only count items or walk the views. A test-only accessor would duplicate what the base contract already covers.

I'll make the adapter an `override val adapter` of type `CategoriesAdapter`. Kotlin lets an overriding val narrow its type, so callers that hold the fragment get the concrete adapter. `CategoriesAdapter` has to drop `private`, because a public property can't expose a private type. This probably means `BaseListPageFragment` has to declare an abstract or open `adapter` property in place of `getAdapter()`. Every other subclass that overrides `getAdapter()` then needs the same switch, and I still need to check those. A test should pin down that after loading against the backend, `adapter.categories` is non-empty and matches the rows the RecyclerView shows.